The app-open ad test no longer reflects how the app actually comes back to the foreground. It finds the AppOpenManager among the application's activity lifecycle callbacks and calls its onStart directly, so it never exercises the real path: screens stopping, the process going to the background, then a screen coming back. It also never checks which activity the ad is shown over. The test should leave the app and return the way a user does, and confirm that the first return loads an ad and the second shows it over the resumed launcher screen.

Today appOpenAdShowsWhenTheAppComesBack starts the launcher, digs the AppOpenManager out of the application's mActivityLifecycleCallbacks, and calls manager.onStart() twice with idle() in between. It asserts that the first call leaves an appOpenAd, that the second replaces it, and that isShowingAd is false afterwards. Calling onStart by hand skips everything that normally decides when the app is back: the process lifecycle only reports a start after every activity has stopped and one has started again. The test also never looks at manager.currentActivity, which is the screen the ad would appear over.

I want the test to drive the activities instead. I'll keep the screen returned by start() and add a helper, leaveAndComeBack. It pauses and stops every tracked controller whose lifecycle is at least STARTED, idles the main looper for 800 ms so the process lifecycle's delayed stop goes out, then restarts and resumes the newest screen and idles. I check the state first because pausing an already stopped controller would be wrong. The newest screen is the one a user would return to. After the second return I'll assert assertSame(screen, manager.currentActivity) and keep the existing checks.

For the process lifecycle to see these events at all, its observer has to be installed the way a device does it, before the first activity. That happens through the content providers the manifest declares. The shared host setup is gaining a static device() that sets up the storage root and creates those providers. This class will call Screens.device() from its own @Before, which means importing Screens. The other problem is that androidx keeps its statics between tests while Robolectric builds a new application each time. A separate environment plugin resets the ProcessLifecycleOwner's registry and counters, and LifecycleDispatcher's initialized flag, before each application is created. Without that reset, a later test would start from whatever state an earlier test left behind.

The test should pin down three things. The first real return loads an ad. The second return shows a fresh ad over the exact launcher instance that was resumed. Once the show path finishes, isShowingAd is back to false.